Reading the policy list can fail or return a half-updated set while another thread adds or removes a policy, or while a server update replaces all policies. Callers of getPolicies should always get a consistent copy, either the full set before a change or the full set after it. Reading must also not stall while policies are being written to the database.

Right now getPolicies builds a new LinkedHashSet from this.policies with no synchronization. addPolicy and removePolicy change the set, and applyPolicies clears it and then calls addAll with the server's set. Those writers probably run under the manager's lock, and that lock is also held while the database is written. A reader copying the set during any of these changes can hit a ConcurrentModificationException. During applyPolicies it can also see an empty or partly filled set between the clear and the addAll. The obvious fix is to take the same lock in getPolicies, but that would make every read wait on database I/O. That is the stall I want to avoid.

Instead I'll use the set's own monitor as a narrow guard. The copy in getPolicies runs inside synchronized (this.policies), and so does each mutation. The clear and addAll in applyPolicies go together in one block, so a reader never sees the gap between them. The before and after snapshots that writers take for listeners stay outside the monitor. That is probably fine as long as only writers holding the lock mutate the set, and I should confirm that every other mutation site in the class is covered. A test should run getPolicies in a loop while another thread repeatedly adds and removes policies and applies whole server sets. It should find no exceptions, and every copy it returns should match a complete old or new set.